The WebDAV server's helper class for the root-file backend has two problems. When it parses an XML request body, the parser still follows DOCTYPE declarations and external entity references, so a client's body can make the server read local files or fetch URLs while parsing. Also, the creation, modification and Win32 timestamp helpers share date formatters across request threads, so concurrent requests can return garbled dates or set wrong file times. Request bodies should be parsed without loading anything external, and date handling should stay correct under concurrent requests.

Today this Util keeps static SimpleDateFormat instances: creationDateFormat, modificationDateFormat (set up with its own calendar in the static block) and win32DateFormat. getResourceCreationDate, getResourceModificationDate and the two setResourceWin32Last*Time methods use them with no locking. Brazil runs handlers on several threads, and SimpleDateFormat keeps mutable state, so overlapping calls can corrupt each other's output or parsing. The namespace-collecting routine builds a namespace-aware DocumentBuilder and parses the body straight from the bytes with the default entity handling. The method handlers also create plain JDOM SAXBuilders for request bodies.

For the dates I'll make those four methods static synchronized. They are short and all use the class's shared static formatters, so one lock on the class is enough and keeps the change small. A ThreadLocal or a fresh formatter on each call would also work, but I would then have to copy the calendar setup for each one. For parsing, the shared methods Util gets one EntityResolver that returns an empty InputSource, plus a newSAXBuilder() that attaches it. This class delegates to those instead of keeping its own copy, so every backend behaves the same. I'll set the resolver on the DocumentBuilder here, and the handlers such as CopyMethod and DeleteMethod should call Util.newSAXBuilder() instead of constructing SAXBuilder directly. I still need to check the other handlers that parse request bodies.

Edge cases: a body with a DOCTYPE that points at an external DTD should still parse, with the reference treated as empty rather than rejected. Request bodies without any DOCTYPE should parse exactly as before. A test should send a PROPFIND or COPY body whose external entity points at a readable local file and confirm that the file's contents never reach the parsed document. A second test should format and parse dates from many threads and check that every result matches the single-threaded output.